The deep-link handler for signup and connect links is out of step with the shared scheme-handling contract. Its base class now names its entry points differently, and the handler callbacks use one common set of names for showing and hiding progress, failing, completing, and falling back to opening the domain. DeepLinkHandler still overrides the old entry points and calls the old callback names, so it no longer fits the contract. It should follow the shared contract with its behaviour unchanged, so the screen that dispatches links can treat every handler the same way.

Right now DeepLinkHandler overrides handleLink(GroupObject?) and isLinkSupported() from SchemeHandler, and reads the link through mUri. The entry point stores the group. If the link is supported, it either decodes a signup token or resolves rm directly. Otherwise it reports onNotSupported. The network steps bracket their work with onStart and onFinish. The connect path reports onFailure with the error code dropped. Guest members, a missing member, or a lookup error all end in onNotSupported.

The cause is that the shared contract moved underneath this class. The sibling handlers show the new shape. SchemeUriHandler overrides handleGroup and isAvailable. BinderLinkHandler and OrgJoinLinkHandler declare their own mUri getter over SchemeHandler.uri. Their callbacks now use showProgress, hideProgress, onComplete, onFailed and onOpenDomain in place of onLoading, onStart, onDone, onStop, onFinished, onNotFound and onError. LinkCallback is probably reshaped the same way, although it still needs a look. So this handler has to move to the same names, or it stops overriding anything and calls methods that no longer exist.

I am doing a straight rename that keeps the behaviour, not adding adapters. I could keep the old callback names as defaults on the interface that forward to the new ones, but that keeps two vocabularies alive, and the other handlers have already committed to one. For the URI I am adding a private mUri getter that returns uri, as the siblings do. That leaves every mUri.getQueryParameter and mUri.host read untouched, instead of rewriting each call site. The mapping is one-to-one. onStart becomes showProgress, onFinish becomes hideProgress, and onFailure becomes onFailed. onNotSupported becomes onOpenDomain, which matches how BinderLinkHandler now maps a missing transaction step. The onComplete calls stay where they are.

There are a few edge cases to keep intact. An unsupported link must still start no network call and must end in the fallback callback. A disabled or undecodable invitation must still call hideProgress, show the invalid-link screen and complete without resolving rm. A guest QR member must still be refused. The token and rm non-null assertions rely on the support check having required those parameters, and that stays true. The private handleLink(BizGroupMember?) overload used to share its name with the overridden entry point, which is why it is called with an explicit cast. After the rename that cast is no longer needed, but it is harmless.

One thing still needs a look. The entry point's body calls isLinkSupported() to decide whether to proceed. After renaming the override to isAvailable, I have to confirm that call resolves to the intended check, and probably switch it to isAvailable(). The KDoc comments still mention isLinkSupported and onNotSupported, and should be brought in line so they don't mislead. I also need to check every LinkCallback implementer, probably on the scheme activity side, because it must now provide showProgress, hideProgress, onFailed and onOpenDomain.

A test should drive the handler with a fake LinkCallback and record the calls in order. A link whose action is neither signup nor connect should produce only onOpenDomain. So should a connect link missing email. A signup link whose token decodes to a disabled member should produce showProgress, hideProgress, then onComplete. A connect link whose rm resolves to a guest, or fails to resolve, should produce showProgress, hideProgress, then onOpenDomain. The connect-step failure should produce onFailed with progress hidden.